The mall test suite checks twice, once for the cart tab and once for the Me tab, that closing the app before the login/profile answer arrives stays quiet. Each check has its own near-identical copy of the same steps, so a fix to the scenario must be made in both. Keep both checks, with one shared scenario behind them.

Today MallCartTest.i_leavingBeforeTheCartAnswersIsQuiet and MallMeOrdersTest.meLeftBeforeTheProfileAnswersIsQuiet repeat the same body. They log in with mallLogin, build MainActivity with Robolectric and settle. Then, while "/main_api/app_login.do" is held, they click a bottom-navigation item and wait for the tagged fragment's view. Still inside the hold they pause, stop and destroy the activity, and after it they settle so the late answers land on a tab that is gone. Only the menu id and fragment tag differ: menu3/"f2" for the cart, menu4/"f3" for Me.

I'll put the scenario in the shared helpers file next to mallLogin and mallPasswords, taking phone, menu and tag. Both tests then become one-line calls. That also lets me drop the Robolectric import from the two test classes, since the helper builds the activity. The helper must keep the destroy inside the held block. Otherwise the answer arrives while the tab is still alive and the test checks nothing.